Code that reads stored values from preferences goes through a helper called `getString2`. The name is unclear: it says nothing about what sets it apart, and it invites the question of what the "2" means. Maintainers want these reads to call a plainly named `PrefsUtil.getString`, taking the same context, group name, key and default. Request parameter builders, user info assembly, the user service and app config lookups should behave exactly as they do now. Only the reader's name should change.

Today every read of a stored preference calls `PrefsUtil.getString2` with a context, a group such as "hrinsurance_user", "hrinsurance_common" or "hrinsurance_activity", a key, and a default. In `buildBaseParams` and `buildBusinessParams`, `user_id` and `user_name` default to null, and `user_real_mobile` defaults to "". The comment relies on that: the mobile value is stored without `nullToEmpty`. Elsewhere, `submitMessage` gives `user_id` a default of "" while the token default stays null. `getUserToken` returns "" when nobody is logged in. These defaults carry meaning, so each call keeps its exact group, key and default. The only change is the method name.

This is a pure rename across callers. I could keep `getString2` as a deprecated alias that forwards to the new name, but a leftover alias keeps the confusing name alive. I would rather update every call site in one pass. In `PrefsUtil`, the reader probably needs renaming or an equivalent overload. I still need to check that it has no existing `getString` with a clashing signature, and no differing behavior that the new name would wrongly select. Call sites in files I haven't gone through, such as the rest of `UserService` and `getUserInfoJson`, also need the same update. A final search for `getString2` should come up empty.

Tests should pin down behavior that must not move. A missing `user_id` still yields null before `nullToEmpty`. A missing mobile still yields "". `getUserToken` still returns "" rather than null. `getEnvironmentType` still maps absence to "prd". `getActivityData` still reads from the "hrinsurance_activity" group by code.